The row widgets in the common UI code, including the title/edit row, get their layouts, view IDs, styleable attributes and drawables from separate holder classes: res.ItemTypes, res.ViewIds, res.StyleableResources and res.PrintResources. In other widgets those holders sit in other packages or use opaque names. None of this matches the app's generated R class. So the widgets are hard to read, drift apart from one another, and may point at the wrong resource. The title/edit row, and its sibling rows, should look up every resource through the app's own generated resources. All existing XML attributes and defaults must behave exactly as they do today.

OcTitleEditRowView inflates oc_title_edit_row_view, finds tv_title and et_content, and reads the OcTitleRowView attribute set. Each of these goes through a holder class. The layout comes from ItemTypes, the IDs from ViewIds, the styleable array and indices from StyleableResources, and the end-row icon from PrintResources.ic_row_end. All of them are imported from a package called res. The holder names do not match Android's usual resource categories, and it is unclear why they exist at all. No other row widget uses com.ochapos.th.R either. In sibling rows the same holders live in a different package (ij), or carry meaningless names such as ViewIds.u or StyleableResources.Q1. That inconsistency is the real problem. Nothing guarantees that these constants agree with the IDs aapt generates, and readers cannot tell which attribute an index stands for.

The fix is mechanical. I replace the four res imports with a single import of com.ochapos.th.R, then switch each reference to its R equivalent: R.layout, R.id, R.styleable and R.drawable. The names already follow Android conventions: OcTitleRowView_title, _content, _hint, _bold, _inputType, _imeOptions, _maxLength, _titleDrawable, _titlePadding, _showEndIcon, _editable, _enabled and _textSize. So the mapping is one-to-one, and PrintResources.ic_row_end maps naturally to R.drawable.ic_row_end. I could keep the holders and re-point them at R. That would leave a pointless layer of indirection, and different widgets would still disagree on the package, so dropping them is simpler. I also avoid touching any logic in this pass, so that review stays trivial.

The behaviour has to stay identical, so the defaults must survive exactly. Input type falls back to TYPE_CLASS_TEXT, and the IME action falls back to IME_ACTION_NEXT. A maxLength of -1 still means the filters are left alone. A textSize of 0 still means the size is untouched. The end icon still shows only when showEndIcon is true. The editable check still runs after inputType, so a non-editable row always ends up with TYPE_NULL. The enabled attribute still defaults to true.

The same conversion has to happen in the sibling rows. OcTitlePriceEditRowView shares the OcTitleRowView styleable. OcDropdownPriceEditRowView imports its holders from ij. OcTitleContentRowView uses the opaque names. In that one I have to work out the real meaning of each index, such as tv_content, divider, contentBold, titleBold and showArrow, rather than guess at it. Its k0.g_2 import also probably needs replacing with the Glide types it stands for. I also need to check whether anything still references the res holder classes before I remove them, and confirm that com.ochapos.th is the package whose R actually contains these layouts and attributes.

One subtle risk is the attribute indices themselves. If a holder's index pointed at a different slot than R's index, then the old behaviour was already wrong. Switching to R would silently change what each attribute does. I think the right outcome is to follow R, but I should check that the layouts really declare tv_title and et_content, and that OcTitleRowView declares every attribute referenced here.

For tests, an instrumentation or Robolectric test should inflate the view from XML with each attribute set, and check the results: title, content and hint text; input type, including that editable=false yields TYPE_NULL; IME options with the NEXT default; a maxLength filter present only when given; a text size applied to both title and content; and the ic_row_end drawable present only when showEndIcon is true. A second case should inflate the view with no attributes and check every default.